The chat view model still reaches application state through a static helper in app.ui.callback (StringUtils) and casts settings to the concrete AppPreferencesStoreImpl. It also mixes two ways of getting the app object, getApp() in one place and the helper in another. Other classes are moving to one access path through the App companion's instance and the AppPreferencesStore interface. This class should do the same. It should no longer depend on the helper or the implementation class, and its message-counting behaviour should stay as it is.

Today `canSendMessage` asks `StringUtils` for the account status twice, once for the early return and again inside the daily-allowance branch. It reads `ChatMessageDaily` by casting `StringUtils.getSettings(App.Companion)` to `AppPreferencesStoreImpl`. Later, when a pending message completes, the same class gets settings through `App.Companion.getApp()` and casts them to `AppPreferencesStoreImpl` before bumping `totalChatMessage` and `responseTimes`. So one class uses two routes to the same app object and depends on the concrete store type, even though it only needs getters and setters the interface likely declares.

I'll route everything through `App.Companion.getInstance()`: the status call, `getSettings()`, and the completion path. That drops the imports of `StringUtils` and `AppPreferencesStoreImpl`. The settings getter already returns `AppPreferencesStore`, so the cast on the completion path becomes redundant. I'll keep it for now so the diff stays small. I'm choosing the instance accessor over keeping the helper because sibling classes such as `GuardedStep` and the clipboard tasks are making the same move. Keeping the helper here would leave the class tied to a package the rest of the code is leaving. I still need to confirm that `getChatMessageDaily`, `setTotalChatMessage` and `setResponseTimes` are declared on `AppPreferencesStore` and not only on the implementation. I also need to check that the status accessor on the instance is the intended counterpart of the old helper call.

Neither the shape of the gate nor the counters should change. A test should pin down `canSendMessage` for a remaining count above zero and at zero. It should also check that completing a pending message raises both stored counters by exactly one and clears `pendingMessageId`.